In the DMT money transfer form, typing an amount too large to fit in an int, such as 99999999999, does not get the usual " Please Enter Valid Amount" prompt. This should happen on both the proceed step and the transfer step, and no transfer request should reach the backend.

The amount field in the DMT transfer dialog is probably turned into a number with an int parse before the amount checks run. A value like 99999999999 is out of int range, so the parse probably throws, or it is handled in a way that skips the " Please Enter Valid Amount" toast. The checks need to treat an unparseable or out-of-range amount as invalid, the same way they treat a bad amount. This has to apply on both buttons, proceed and transfer, because the user can change the amount after proceeding. I would rather catch the number format failure and show the same toast than widen the type to long. A long would only move the limit, and the existing range checks probably assume int. The payout transfer screen seems to have the same need.

The test opens the transfer form from the first beneficiary row and enters the huge amount. It taps proceed and expects the toast. Next it enters 200 and proceeds until the transfer button shows. Then it enters the huge amount again, taps transfer, and expects the toast again. Last, it asserts that no DMT_transfermoney call was recorded.